Players can share a custom kit from the kit builder's SHARE-KIT icon, but the people they share it with have no way to turn the code into a kit of their own. They should be able to run /copykit with the code and get that ladder copied into one of their own ladder places.

Right now the main plugin class wires up commands like editor, cosmetics, arena and ladder in its enable logic, but nothing handles a shared kit code. The sharing side already exists through the kit builder, so the missing piece is a player-facing entry point. I'm writing a small CopyKitCommand in the editor command package rather than adding a subcommand to EditorCommand. That keeps the syntax short (one argument, the code) and lets it have its own permission and usage in plugin.yml, where "copykit" still needs declaring or getCommand returns null and startup fails.

The command rejects console senders. It shows help when the argument count isn't exactly one. It refuses players whose custom ladder limit is 0. Otherwise it delegates to PlayerKitManager.copyKit, which returns null for an unknown code. New Copykit language entries are needed for help, no-custom-kit, no-code and success with %name%. Tests should pin down the null and unknown-code path and what happens when all of the player's ladder places are full.